The review filter state on the reviews manager cannot tell "no filter chosen yet" apart from "filter explicitly off". Callers also pass nullable level and score lists, which blurs "no selection" with "empty selection". The filter API should state these cases clearly, so screens show the right indicator and results.

Right now the ReviewsManager interface exposes activeFilter as LiveData<Boolean>, and filterReviews accepts nullable lists of ReviewFilterLevel and ReviewFilterScore. That gives a confusing mix. The flag has only two values, so there is no way to represent an undetermined or reset filter state. Meanwhile the filter inputs allow null, and null probably means the same thing as an empty list. I want the opposite. activeFilter becomes LiveData<Boolean?> so null can stand for "not yet known" or "cleared". filterReviews takes non-null lists, so "no levels selected" is always just an empty list. I prefer this over keeping the nullable parameters and adding a separate reset method, because it keeps a single entry point and moves the tri-state into the observable, where the UI reads it.

The implementing class has to change its signature and the type of its backing MutableLiveData. It also needs to decide when to post null. Every caller of filterReviews that currently passes null needs to pass an empty list instead. Observers of activeFilter must handle null, probably by treating it like false for the indicator. Tests should check that empty lists for both levels and scores return the unfiltered reviews, that non-empty selections set activeFilter to true, and what value activeFilter holds before any filter call.